The feedback history screen's submit and reply handling reaches into internals it shouldn't. The click handler builds the view model's add-feedback flow by hand instead of asking the view model for it. The result handler edits the adapter's backing list field directly. Both sides also keep an unused offset lookup. I want this tidied so it goes through the proper accessors, with no change in what users see.

Right now, a successful add-feedback response makes the emitter append a locally built item to `feedbackAdapter.items`. The item has message type 0, the submitted content and the current time. The emitter then notifies an insert at the new size. It calls `notifyDataSetChanged` if the list just went from empty to one item, then scrolls to top. Touching `items` directly ties the emitter to the adapter's field layout. I'll switch every use to `getData()`, which should return the same backing list. That still needs a check in the adapter, because if it returns a copy the insert is silently lost. The `DEFAULT_OFFSET` local is read and never used, so it goes.

On the submit side, the listener constructs `FeedbackViewModel$addFeedback$1` and wraps it in an oddly named flow type, `qfvfvHJ_2`. Calling `viewModel.addFeedback(valueOf, "")` expresses the same thing and keeps the flow's construction inside the view model. `wrapResult` and `collectFlow` stay as they are.

Behaviour to pin in a test: on success the item count grows by one and the new item carries the entered text. The first item triggers the full refresh. A failed response leaves the list untouched. Empty input sends nothing.